SuggestedAndAlbumsFragment, like several other fragments, calls framework and library members through short, unclear names such as d(), O() and i.a.a.b.f_2.d(). That makes the lifecycle hooks and the genre check hard to read and maintain. They should use the standard, readable Android and Commons Lang names, with behaviour unchanged.

In SuggestedAndAlbumsFragment the lifecycle override is named d(Bundle), it calls super.d and it reads its arguments through O(). The genre guard in fetchAlbums calls i.a.a.b.f_2.d(genreId). The comments do not say what it checks: failing it yields null, as does a null or unrecognised album type. I'm renaming these to onCreate, super.onCreate, getArguments() and StringUtils.isNotEmpty, in line with the same pass in SearchResultTabsFragment, GroupNameFragment and SearchResultFragment. I'm keeping the fully qualified org.apache.commons.lang3.StringUtils call inline rather than adding an import, so it matches the sibling files.

I need to be sure f_2.d really means isNotEmpty and not isNotBlank. Otherwise a whitespace-only genreId would behave differently, so that mapping still needs a check against its definition. The override must match the real Fragment.onCreate signature, or the @Override annotation stops it from compiling. A test should cover three cases: a null bundle leaves both fields null and fetchAlbums returns null, an empty genreId returns null, and a valid genre with AlbumType.SUGGESTED still fetches.